Requesting permissions through PermissionsUtil is clumsy: both requestPermissions overloads need the permission names wrapped in an array, and their parameter names (activity, authResultListener) don't match how the rest of the code is being named. I'd like callers to list permissions directly and pass the result handler as a trailing lambda, with clearer parameter names, for both the FragmentActivity and Fragment versions.

Right now both overloads take permissions as Array<String> and an optional authResultListener lambda. Each returns early when the host is null; otherwise it calls PermissionX.init on the host with permissions.toList() and forwards allGranted, grantedList and deniedList to the listener if there is one. Callers therefore have to build arrays, e.g. with arrayOf. I'll make permissions a vararg String in both overloads and rename the parameters to fragmentActivity and callback. The body keeps the same shape, because a vararg is an array inside the function and toList() still works. Because callback comes after the vararg, callers can only pass it as a trailing lambda or by name. That is the usage I want.

Call sites need a look. Any caller that passes an existing array now has to spread it with *. Any caller using the old named arguments activity or authResultListener has to switch to the new names. Since the Fragment overload's fragment defaults to null, a call that leaves out the host just returns, as before. A test should check three things: several permissions passed as separate strings reach PermissionX as a list, a trailing-lambda callback gets the three results, and a null host returns without calling the callback.